The pull-to-refresh helper in the Mili list test drags the list with a single large jump and never checks where the list is scrolled first. A "pull up past the bottom" may not hit the bottom, and the gesture may not be seen as a drag. It should pull the list reliably in both directions. Other test classes, including ones in other packages, also need to call it.

Today `pull` takes the first child of `R.id.pull_refresh_scrollview`. It sends one ACTION_DOWN at y 200, one ACTION_MOVE straight to 700 (down) or -300 (up), then ACTION_UP, and calls `settle()`. It assumes the scroll view is already at the right end, and a pull-up only means something if the content is at its bottom. A single big move probably also confuses the refresh widget's drag tracking. That widget likely expects several moves past the touch slop before it treats the gesture as a pull.

So I first scroll the child to the edge I need. I use scrollTo(0, 0) for down and scrollTo(0, 1000000) for up, and let the view clamp the large value. Then I send DOWN at y 200 and three MOVE steps of 100 (or -100), each 10 ms apart, and end with UP at the last point at t+40. I keep `dispatchTouchEvent` so the real dispatch path is exercised. I make the method public, because trade and person tests in other packages want the same gesture. A test should check that pulling down reloads the list and pulling up loads the next page.